The shared result type in `app.result` is named `Result2`. That name is awkward and means nothing. Rename it to `Result` and update every caller so the codebase uses one clear name for API and loading state. Screen behaviour must stay exactly the same.

In this fragment, `ProductHomeFragment` imports `app.result.Result2`. In the top-bar `menu`, it matches `state.apiState` against `Result2.Success`, and only in that case does it show the share and favorite actions. The sealed class in `app.result` defines `Error`, `Success`, `Loading` and `Idle`. Its members keep their names under the new type name, so only the outer name moves. In this file that means the import and the `is Result.Success` branch.

The risk is a clash with `kotlin.Result`, which is in scope in every file by default. An explicit import of `app.result.Result` takes precedence over the default import, so files that import it resolve correctly. A file that names `Result` without that import would bind to the Kotlin one, though. So I need to check every user of the type: the state classes, presenters and composables, including the ones that import `Error`, `Loading` and `Success` directly. No new test logic is needed. Existing presenter and UI tests should still pass, with the success state showing the menu actions and the loading and failed states showing none.